The signup flow test builds the login flow activity on its own instead of starting the app the way a user does. Its end-to-end test only waits until the account exists and the username screen is gone, then prints a dump of the activity. So it never checks that a completed signup actually logs the new user into the app. We want the test to start the app with no user logged in. After signup finishes, it should confirm that the account exists, that the flow ends and hands over to the main screen, and that the session records the new username.

Today `chooseUsername()` builds `FlowActivity` directly with `Robolectric.buildActivity(...).setup()`. That skips the Launcher and the path that decides whether to show the login flow at all. `completeSignupCreatesTheAccountAndLogsIn` waits until `web.hasAccount("anna1")` holds and the visible screen is no longer a `ChooseUsernameFragment`. Then it only prints `AppHarness.dump(activity)`. Despite its name, nothing asserts a login happened. The flow state now holds the core's session binder and watches the session. Once a user is logged in, it moves to the done page. So the flow should finish and hand over to `MainActivity`, and the test ought to say so.

I'll start the app through `AppHarness.open(new Intent(Intent.ACTION_MAIN))`. It starts at the Launcher and follows each finishing activity's handoff until one stays. With no user logged in, that should be the login flow, so casting the result to `FlowActivity` is a real check on how the app starts. The shared `AppHarness.start` can't be used here, because it insists on ending in `MainActivity`. The wait condition becomes `activity.isFinishing()`. That is a clearer signal that the flow is done than "some other screen is visible". A screen change could also mean an error page, which would let a broken signup pass.

After the wait, the test asserts three things. The account `anna1` exists on the web side. The next started activity's component is `MainActivity`. A query of `SessionContract.CONTENT_URI` for `username` returns a first row equal to `"anna1"`. The cursor is closed afterwards. Renaming the test to `completeSignupCreatesTheAccountAndLogsIntoTheApp` matches the stronger claim. `Robolectric` is no longer imported here. I still need to check that this test runs with no stored credentials configured. Otherwise the stored-credentials login could finish the flow before the intro shows.